In the shared-items grid for users without a shop, tapping an item opens the details of the item before it. The first two cells both open the first item, and the last item cannot be opened at all. Each tap should open the item that was tapped.

The onItemClick handler in NoShopShareListActivity treats the grid position as 1-based. It accepts positions up to getListData().size(), clamps 0 up to 1, and reads get(position - 1). That numbering would fit a list with a header row, but this grid has none, so the position is already the list index. The result is an off-by-one: every tap after the first lands one item early, and the last item is never reached. I'll use the position directly. The bound becomes strictly less than the size, a negative position is clamped to 0, and get(position) reads the item with no offset. A test should check that tapping index 0 opens the first SharedModel, that tapping the last index opens the last one, and that a position equal to the size opens nothing.

The RESULT_OK branch still treats the returned "position" extra as 1-based and only accepts values from 1 to the list size. I'm not changing that logic. Its comment, though, claims the numbering matches the click handler, which will no longer be true, so I'll reword it to just say the value is 1-based. It still needs a look at what position SharedDetailActivity receives and what it sends back. That way the removal on return is checked against the same numbering.